Tests that weave the same mixin onto the same target more than once break: the second weave throws because the woven class already exists. The resource-pack manager mixin's tests now need this. Its handler checks whether `this` is the client's pack manager, so the tests must run it on a real woven class_3283 several times, once as the client's manager and once as some other manager. Each weave should give a fresh instance without running a constructor, however often it is called.

Right now `weave` reads the mixin's class bytes and remaps its name to the target's name plus "$Woven" plus the mixin's simple name. It defines that class in the target's package through `privateLookupIn(...).defineClass`, then allocates an instance with Unsafe. The name is fixed for a given mixin, so a second call defines a class under a name the loader already holds, and that should fail. That was harmless while each test built one woven object. ResourcePackManagerMixin now folds the client check into `x_x$addUnifiedResourcePack`, which means every pack-list build in the tests has to go through a woven instance, and one test also weaves a second, separate manager.

I'll split the work. Defining the class moves into its own method, and `weave` keeps a static map from the mixin and target names to the class already defined, calling `define` only when the map has none. The Unsafe allocation stays per call, so each caller gets a new instance. I could make the woven name unique per call with a counter, but that piles up classes in the target's package for no gain. The cached class behaves the same on every call because it is built from the same bytes. The map is a plain HashMap, which is probably fine since these tests seem to weave on one thread. That still needs a look if tests run in parallel.

The callers set the client's `field_1715` to a woven class_3283 so that the self-check passes, and they call `Woven.call` instead of reflecting on a fresh mixin object. A test should pin down that weaving twice returns two distinct instances of the same class without throwing. It should also check that a woven manager other than the client's leaves the data-pack list empty.